Deleting a device from the Delux device list in edit mode should keep MultiViewActivity's page text consistent with the devices that remain. Today the delete path notifies MultiViewActivity through the wrong hook, so that text may not refresh after a deletion.

When a row is deleted, DeviceListAdapter removes the device's snapshots and its device-table row. It saves the MyCamera and the DeviceInfo before anything leaves the shared lists, then stops and disconnects the camera. It removes the entries at that position from MultiViewActivity.deviceList and cameraList and calls notifyDataSetChanged. After that it calls MultiViewActivity.onDeviceDeleted(di.uid, di.uuid) and posts an UpdateVisibilityRunnable. The page-text refresh is the step I want to happen, and I plan to reach it by calling MultiViewActivity.updatePageText with the same uid and uuid. I still need to confirm that it is a static method with that signature.

I'll keep the call where it is, after the list removals, so it sees the shared lists without the deleted device. The DeviceInfo is still read before the removals, and I'll update its comment to name the new call. Deleting the only remaining device is the edge case to check. A test should delete a row and then assert three things: both shared lists shrink, the device row is gone from the table, and the multi-view page text matches the remaining devices.